The ad-block settings screen is built by a composable callback class whose Compose and Kotlin types have unclear names instead of the standard Compose runtime and Kotlin library types. The activity that shows this screen is written against the public Compose API and hands this class to `setContent` as a `@Composable () -> Unit`. With the current types, that handoff does not line up. The class should work with the real Compose composer and Kotlin function types, so that opening the ad-block settings shows the tabbed filter-list screen inside the settings scaffold.

Today `AdBlockSettingsLambda` implements an interface named `Z6.e_2` and casts its composer argument to `S.s_2`. It uses `F()` and `W()` for the skip check and `a0.l_2.d(...)` to wrap the inner mode-0 instance, and it returns `L6.z_2.a`. What those names mean is unclear. The activity, though, passes `AdBlockSettingsLambda(this, 1)` to `composableLambdaInstance` and casts the result to `@Composable () -> Unit`. For that to work, the class has to be a plain Kotlin `Function2` taking a `Composer` and changed flags and returning `Unit`.

I'll make the class implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. The skip branch maps onto `getSkipping()` and `skipToGroupEnd()`, and both branches return `Unit.INSTANCE`. The flag test stays as it is: `(changedFlags & 0xb) == 2`. The outer mode needs a composable lambda wrapping mode 0. The activity uses `composableLambdaInstance`, but I won't use it here, because that is meant for calls outside a composition. This code already runs inside one, so `ComposableLambdaKt.rememberComposableLambda` is the right call. I'll give it the existing key -1228644888, tracked set to true, the current composer and 0 changed flags. That keeps one remembered instance across recompositions rather than building a new lambda each pass. The calls to `SettingsScreen.screen(false, content, composer, 0x30)` and `ListComposables.TabbedScreen(..., composer, 8)` stay as they are. I still need to check that both take a real `Composer`, and that `SettingsScreen.screen` accepts a `ComposableLambda` as its content parameter. If they don't, they have to move to the same types too.

A test should launch the activity and confirm that the settings scaffold renders the tabbed filter list. It should also confirm that a recomposition with unchanged inputs takes the skip path rather than rebuilding the screen.